The settings screen no longer builds against the reorganised integration helpers. The Discogs helper now lives in its own package, and the Spotify sign-in and request code has been consolidated and renamed. Its error-source enum, and probably Last.fm's too, are now called ErrorSource. The fragment still points at the old locations and names. It also updates the integration rows through an unclear one-letter preference method. I want Settings to compile again and keep working as before: connected, disconnected, verifying and error summaries for Discogs, Last.fm and Spotify, with dependent rows enabled or disabled as now.

Right now the settings fragment imports DiscogsRequests and SpotifyRequests from a package named json. It calls SpotifyRequests for JSON parsing, token loading, clearing stored tokens and fetching the current user. The Spotify code is now consolidated in app.json as SpotifyAuth. AuthRetryFunction and SpotifyItemMapper already reference SpotifyAuth, and the new CollectionFoldersLoader imports discogs.DiscogsRequests. So this fragment is one of the places still pointing at the old names, and it will not compile until it follows them.

Most of the work is a rename. JsonParsers.parseStringMap, JsonParsers.parseImages, SpotifyError, clearStoredTokens, loadTokens and fetchCurrentUser all keep their names and call shapes under SpotifyAuth, going by how AuthRetryFunction uses loadTokens and JsonParsers.Tokens. The error-source enum changes too. AuthRetryFunction compares against SpotifyAuth.SpotifyError.ErrorSource.HTTP, so my check against the Spotify source has to read ErrorSource.SPOTIFY instead of Source.SPOTIFY. I am also switching the Last.fm check to LastFmUtil.ScrobbleError.ErrorSource.LASTFM. That enum lives in LastFmUtil, so it still needs a look to confirm the rename landed there with the LASTFM constant intact.

The second thing is the preference calls. Every integration row calls preference.u(true) or preference.u(false), and what u means is unclear from the name. Judging by where it is called, it is probably the dependency notification. It passes true on the disconnected/verifying path and false once a row is connected or showing an error. So it matches androidx Preference.notifyDependencyChange(boolean disableDependents), and I am calling that by name. I am keeping every argument exactly as it is: true where the current code passes true, false where it passes false. Dependents should end up enabled or disabled exactly as today. I am not rethinking which state should disable dependents; that is a separate question.

I considered leaving a thin SpotifyRequests forwarding class in the old package so this file would not need touching. That would leave two names for the same code, and the neighbouring classes have already moved to SpotifyAuth directly. Updating the call sites keeps one spelling everywhere.

The edge cases come from control flow I am not changing. When Spotify itself reports an error, stored tokens are cleared and the method returns true without touching the row. Errors from any other source set the error summary with the dependency flag false. A JSONException while reading the profile returns true and leaves the row alone. Last.fm keeps its special handling for LASTFM-source codes, which clear the session without updating the row. Anything else falls through to the error summary. The Discogs connected and error branches behave the same way. I should also check that no other file still imports json.DiscogsRequests or json.SpotifyRequests.

For tests, I want coverage of the summary and dependency state for each integration. A connected profile should give the connected summary with the display name and dependents enabled. No stored tokens should give the disconnected or verifying summary with dependents disabled. A Spotify-source SpotifyError should clear tokens and leave the summary untouched. An HTTP-source error should give the error summary. A matching Last.fm ScrobbleError should clear the session rather than show the error text.